The extractors for exception-carrying box and diamond formulas are matched with different shapes in different places: four parts in one spot, two in another. Matching should take one consistent shape (program, formula, exceptions) everywhere, so rules stop disagreeing about what a modal formula contains.

Right now the illegal-subexpression search in Update matches Boxe and Diae with four components and ignores the leading one, while Sdiae right next to them already uses three: something, formula, exceptions. Elsewhere, LoopRules matches Diae and Sdiae with just program and formula. With the extractors moving to a single three-part form, these call sites no longer fit. Here I only drop the ignored leading wildcard from Boxe and Diae. The search behaviour stays the same: the program is still skipped, and only the formula and the formulas of its exceptions go to get_illegal_subexpr through tryo. The Sdiae, Rgbox0 and Rgdia0 cases stay as they are.

I prefer fixing the patterns at their use sites over keeping several extractor arities. Mixed arities are exactly why the rules read differently today. Every other match on Boxe, Diae or Sdiae in the project still needs a look. LoopRules' loop-unwinding tests need their extra wildcard for the exceptions. A test should check that an illegal subexpression in the formula or in an exception formula is still reported, and that one occurring only inside the program is not.